The UI tests press buttons by calling performClick() on the view directly. That skips everything a finger actually goes through. A control that is hidden, disabled, covered by another view, or not laid out still "works" in the tests, so the suite can pass while a real user cannot reach the button. Every press in the comment, cart, coupon, order, pay and address tests should behave like a real touch on the screen. Tests should also be able to scroll and swipe the way a user does.

Today each test finds a view and calls performClick() on it. In this test that covers the commit button on the add-comment screen, the commit button on the append screen, and the right-hand menu text on the my-comment screen. performClick() runs the listener no matter where the view sits or whether anything could touch it. The tests therefore show that the listeners work. They do not show that the screen lets a user reach them, and that gap is the real problem.

The tests already use a Screen.tap(row, "删除") form that hits a labelled target inside a row, so the helper class is the natural place for this. I want a Screen.tap(View) that sends a touch down and up at the view's centre through the window, so that hit-testing, enabled state and overlap all come into play. A second option would be to keep performClick() and assert isShown() and isEnabled() before each call. That checks some conditions but still never proves the touch reaches this view and not one laid over it, so I prefer a real touch. In the cart test, the swipe-delete also needs a drag helper: the list is scrolled, and the row is swiped left before "删除" is tapped, as a finger would do.

Views inside dialogs, such as MyAlertDialog's relaSure or the "确定" button, live in their own window, so the touch probably has to go to that view's root and not to the activity. Every performClick() in the UI tests has to be replaced, not only those in this file. After each tap, the assertions that follow still have to pass: request bodies, started intents and toasts. That is what shows the taps really land.